The parameters of switchSettingsTab in FinalStepFrameActivity are confusingly named. The ImageButton to highlight is called matchButton, and the integer index of the target panel is called button. Anyone reading the bounds checks or the flipper jump logic has to keep reminding themselves that "button" is a number and not a view. The Javadoc repeats the same confusing wording. I want the parameters and the doc comment renamed so that the view reads as the button and the integer reads as the tab index. Behaviour should stay exactly as it is. The point is only that the tab-switching code reads clearly and can be maintained safely.

switchSettingsTab takes the activity, an ImageButton and an int. When the int differs from activity.selectedTabIndex, it moves settingsFlipper. An adjacent step uses showPrevious or showNext. A longer jump sets the displayed child to the target minus one and then calls showNext. Reaching child 0 goes through the last child and wraps. The flipper moves only when both indexes fall between 0 and getChildCount() - 1. After that, the method tints the passed button with accentColor and greys the bottomPanel child at the old selectedTabIndex. Last, it stores the new index. The confusion comes entirely from the names: the int is called button and the view is called matchButton. Expressions such as "button - selectedTabIndex == 1" and "button > 0" look like they are comparing a widget.

I am doing a pure rename. The view becomes button and the int becomes tabIndex, which pairs naturally with the existing selectedTabIndex field. I considered keeping matchButton and renaming only the int. But "match" suggests some lookup or comparison that the method never performs, and once the int no longer uses the name, plain button is the obvious name for the view. The Javadoc gets the same update so it names the parameters accurately. No logic changes. Every comparison, the bounds check, the wrap-to-zero branch, and the order of "grey the old child, then assign selectedTabIndex" stay as they are.

Java call sites pass arguments by position, so callers need no edit. It is still worth a quick look to confirm that every caller already passes the view first and the index second, which the current signature implies. The rename inside the body has to be complete: every former use of the int, including the final assignment to activity.selectedTabIndex, now refers to tabIndex. No use of the int may accidentally point at the view. A type mismatch would fail to compile anyway, which limits the risk.

Because behaviour must not change, existing tests should pass untouched. A useful regression test would exercise an adjacent forward step, an adjacent backward step, a longer forward jump, a jump to index 0, and selecting the already-selected tab as a no-op. After each case it would check the displayed child, the highlighted and greyed buttons, and selectedTabIndex.